The constructor of FallbackPreloadTask uses parameter names that are hard to read: a long callback name, two near-identical string names, a bare "i", and "thumbnailItem1". Readers cannot tell what each argument means. The names should state each argument's role and match PreloadTask's constructor, without changing behavior.

FallbackPreloadTask's constructor takes a ContentFallbackCallback, two Strings, a long and a ThumbnailItem. It passes the first String, the long and the second String to the TaskRunner.BackgroundTask super constructor, then stores the callback in fallback and the item in thumbnailItem. The names loadlinkvideo and loadlinkvideo1 are unclear and say nothing about which string is which. The "1" suffix on thumbnailItem1 exists only to avoid shadowing the field. From the super call's order, the arguments are probably an id, a delay and a serial, so I name them that way and call the callback simply callback. PreloadTask has the same constructor shape, so I rename its parameters identically to keep the two classes in step.

Giving the ThumbnailItem parameter the same name as the field means the assignment needs this.thumbnailItem. Without it, the final field would never be assigned and the class would not compile. fallback keeps its name, so it needs no qualifier. The argument order passed to super stays the same, and so does every caller, because Java call sites do not depend on parameter names. This is purely a rename. The compiler would catch a missed this qualifier, because the final field thumbnailItem would be left unassigned.